The resource manager that unpacks game assets and native libraries is hard to read. A field is misspelled "Assert" where "Asset" is meant, several locals have vague names, some values go through throwaway temporaries, and API levels appear as bare numbers. The surrounding classes are getting the same tidy-up. I want this class brought to the same standard, with clear names, no needless temporaries and named SDK levels. Nothing about copying assets, extracting libraries, resetting game.prop or measuring free space may change, since this code runs on every launch.

This class does most of the first-run work. It lists and copies the native library directories out of assets. It rebuilds split "big files" in saveResBigfile, seeds game.prop from game.prop and game0.prop, reads file.prop into a map and reports free storage in getAvailaleSize. All of that except getAvailaleSize goes through a private AssetManager field called mAssertManager. The name reads as if it had something to do with assertions. Anyone searching for the asset manager won't find it, and the mistake has spread into saveResBigfile's parameter and local array names.

The naming is the main issue, and there are smaller ones. initProp creates an AGMPropUser and stores a boolean only to test it once. getAvailaleSize sets result to 0, later assigns it and returns it. The two read loops assign read()'s return to a temp before adding it to index. The SDK checks compare against a literal 18, which says nothing about which API introduced getBlockSizeLong and getAvailableBlocksLong. Locals such as ttcFile, resLibFile1, firstshow and firsttime don't describe what they hold. ttcFile actually points at font.prop. resLibFile1 is the library file just copied out of assets. The other two are the progress dialog's title and message.

My approach is to rename and inline only, and leave the logic alone. I'll rename the field to mAssetManager everywhere: the constructor, both list calls in the library lookup, the game.prop and game0.prop opens, file.prop, version0.prop and the per-chunk open in saveResBigfile. Because the field is private, every reference is in this file, and the compiler will flag any I miss. I'm not renaming getAvailaleSize even though it's misspelled, because that would go beyond this pass. I'm also keeping the log text "the desFileAssertPath is error" exactly as it is, since someone may be searching logs for that string. Only the variable printed after it gets the new name. For the version checks I'll use VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so the comparison stays the same. That matches how the view container now uses ICE_CREAM_SANDWICH instead of 14.

The inlining needs care to keep behaviour identical. In the read loops, adding read()'s result directly to index performs the same operations in the same order as the temp did. Whatever read returns, index changes exactly as before. In gamePropReset, I'll build the File straight from mResRootDir plus "game.prop". The null and exists check after it stays as it is. In getAvailaleSize, the returned expression is the one already being logged, so the log line and the return value stay in step.

Other files are changing alongside this one. AGMFileUtil.clearLogRootDir becomes clearResRootDir, and its caller in the administrator is updated to match. I'll need to check whether anything else still calls the old name. Nothing in this class's changes depends on that rename. The native key-rock parameter renames and the permission constants are separate tidy-ups.

Since the behaviour is meant to be identical, tests should pin that down. First-run extraction should still produce the same files under the res root: the split big file reassembled from its numbered chunks, game.prop seeded from assets when it's missing and left alone when it's there, and the native library copied and found. file.prop should still load in full into the property map. getAvailaleSize should return the same megabyte figure on devices on either side of API 18. A clean build is the main check for the field rename.